The tier view model only sends the tier to the server and never keeps a local copy. After a restart the saved tier state is gone. The state should persist on the device, and on load today's state should be used, falling back to the default when reading fails.

Right now saveTier serializes the LotteryStatus to JSON with the app component's gson and pushes it through ApiClient's saveValue. Nothing reads it back locally, so the view model has no way to restore state. I'll write the same JSON to a `storage` object before the API call, using addDisposable so the subscription is tied to the view model's lifetime. If that save fails, I'll surface the message through getView().error, using an empty string when the message is null. For reading, I'll add a load that subscribes on the io scheduler and observes on the main thread. The existing ResponseHandler and ErrorHandler will handle the result: the response path keeps today's tier, and the error path falls back to defaultTier().

BaseViewModel needs addDisposable, and also addCompactDisposable for pages. Both forward to dispatch. Whether `storage` is declared somewhere in this class still needs a look. Tests should cover a save followed by a load returning today's tier, and a failing load yielding the default.